The bus search test class has accumulated clutter that triggers unused-import and unused-variable warnings. It also keeps its own private helper for pressing a button on the open alert dialog, even though the shared test base probably already offers the same thing. I want the class cleaned up so it builds without these warnings and uses the shared dialog-answering helper, while the seat selection and "no buses" scenarios behave exactly as they do today. Fewer local copies of test plumbing mean fewer places to fix when dialog handling changes.

Right now BusSearchTest defines a private static answer(int button) that casts waitForDialog() to AlertDialog, clicks the button with the given id, and then calls waitFor(() -> true) to let the UI settle. The seat-selection test uses it twice, once with BUTTON_POSITIVE after tapping L2 and once with BUTTON_NEGATIVE after tapping L4. The AlertDialog import exists only to support that cast. ViewAnimator is imported but never used, and the no-buses test assigns the result of follow(home, AvailableRoutesActivity.class) to a local called list that nothing reads.

Since the project's test base probably already has clickDialogButton taking the same DialogInterface constants, I'll call that and drop answer together with the AlertDialog import. I'm not adding a new helper or reworking the shared one. I still need to confirm that clickDialogButton also waits for the dialog and settles the UI afterwards the way answer does. If it doesn't settle, the assertEquals on "L2,L4" in txt_Seatname_list could race the dialog callback. For the unused local, I keep the follow call because it probably waits for the activity transition, and the dialogMessage() check right after it depends on that. Only the binding to list goes.

No production code changes, so success means the existing tests still pass. The seat test must still end with "L2,L4" and move on to DroppingBoardingSelectionActivity. The route test must still show "No buses run between these cities on 2030-01-14." The build should no longer warn about unused imports or the unused local in this class.